This status-viewer screen does not build against the current Google Mobile Ads library, and some helpers it relies on are missing. The interstitial and banner code calls methods with single-letter names like `a()` and `b()` that do not exist in the public API, so ad loading and showing cannot be relied on. The share path also calls `saveCurrentIndex()`, which the class does not define. The screen should compile and use the documented ad calls. It should open or create its local status database with placeholder rows for all 365 entries, show the current entry with an "N/365" title, stay in portrait, and remember the reader's position.

Right now the activity keeps a `database`, a `cursor`, shared preferences under `prefsFileName`, and an `interstitialAd`. The only database helper I can find is `loadStatusCursor`, which selects everything from `Royal_Status` and moves to the first row. In `onClick`, the share, WhatsApp and copy buttons all check the interstitial with `interstitialAd.a()` and show it with `interstitialAd.b()`. The `AdRequest.Builder` chains for the interstitial and the `AdView` banner use `.b(...)` and `.a()`. What those single-letter methods mean is unclear, and they are not the names the ads library exposes. The share branch also calls `saveCurrentIndex()`, but the class has no such method, so the screen cannot compile as it stands.

For the ads, I'll use the documented names and keep the behaviour. `isLoaded()` and `show()` replace the check-then-show pair in all three click branches, so each branch still shows the ad when it is ready and logs "Interstitial ad Faild" otherwise. In both builder chains, `addTestDevice` replaces `.b(...)` with the same two arguments, and `build()` replaces `.a()`. I'll leave the device strings exactly as they are. This is only a naming fix, not a change to targeting.

For the missing pieces I'll add small public helpers in the same style as `loadStatusCursor`, so the lifecycle code can call them. `initDatabase` opens or creates `A_4_3.db` and creates `Royal_Status(RSNo, RSname)` if it is missing, catching `SQLException` and printing it. `prepareDatabase` reuses `loadStatusCursor` and, only when the table is empty, inserts rows 1 through 365 with placeholder text "Status i", using bound parameters. `readSavedNumber` loads `Jno_Second` from preferences into `savedNumber`. `saveCurrentIndex` writes `currentIndex` back under that key and commits. `showCurrentStatus` queries the row for `currentIndex`, puts column 1 into `statusText`, and sets `titleLabel` to the `a_4_3` string followed by "currentIndex/365". A further helper forces portrait orientation when it isn't already requested. Its name, `initPrefsEditor`, doesn't describe that very well, so I'll want to check that the caller uses it for orientation.

I considered putting the seeding into one large `onCreate` block. Separate methods match the shape of the sibling activities, though. They open `A_4_1.db`, `A_4_5.db`, `A_3_3.db`, `A_3_6.db` and `A_3_2.db` with the same table, the same `Jno_Second` key and their own row counts (293, 354, 567, 334). Keeping this screen in line with them makes the whole set easier to maintain. Each screen has its own database file, so the seeding of one cannot collide with another.

There are a few edge cases. Seeding only runs when the count is 0, so a partially filled table is left alone rather than duplicated. `showCurrentStatus` assumes `moveToFirst` finds a row. If `currentIndex` falls outside 1–365, `getString(1)` would fail, so I'll check how navigation clamps the index. `readSavedNumber` can return null on first launch, and the caller needs to default sensibly in that case. The imports for `ActivityInfo` and `SQLException` have to come in too, and the declarations of `statusText`, `titleLabel`, `savedNumber`, `prefsEditor` and `currentIndex` need a look to confirm the types match.

A test should check these things:
- On a fresh install, `prepareDatabase` leaves exactly 365 rows.
- Calling `prepareDatabase` again adds nothing.
- `showCurrentStatus` at index 1 and at 365 shows "Status 1" / "Status 365" with the matching "/365" title.
- `saveCurrentIndex` followed by `readSavedNumber` round-trips the value.
- Each click branch calls `show()` only when `isLoaded()` is true.